The support block in the lazy list doesn't build or run cleanly. Its item lambda expects a scope and composer type other than the ones the list hands it. It also uses Compose layout classes (column, size, spacer, alignment, density and so on) that the file doesn't import. The header, the rows for terms of use, privacy policy and open-source licences, and the spacer should render again.

The `invoke(Object, Object, Object)` override of `SupportSection` currently casts its first argument to `ItemScope` and its second to `Composer`. It reads the third as a `Number` for the changed flags and runs `Checks.checkArgument(itemScope2, "$this$item")`. The calling lazy-list code probably passes instances of `y.o_2` and `j0.g_2`; what those names stand for is unclear. The old casts therefore don't match what arrives. The body also refers to Compose layout and UI types that aren't imported. These are `Arrangement`, `ColumnKt`, `SizeKt`, `SpacerKt`, `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `Density` and `LayoutDirection`. Several sibling files are moving to the `androidx.compose` packages at the same time, so I'll import from there rather than from local wrappers.

I'll retype only the two casts and keep the variable names `itemScope2` and `composer2`. That way the null check, the skip logic and the rest of the body stay untouched. Adding adapters would spread the mismatch instead of fixing it. I still need to check that every call made on `composer2` exists on `j0.g_2`. A test should invoke the lambda with the real scope and composer and confirm there is no cast failure. It should also confirm that the header, the three rows and the spacer all appear.